The moments tab fragment no longer builds against the current feed base classes and helpers. It calls members and types that are gone or renamed: the old refresh hooks, the load-result and footer types, the tab-visibility setter, the offline gate and the profile feed processor. The tab should compile and keep behaving as before. It should still auto-refresh on entry when offline, when the tab preload has not finished, or when the refresher reports the data as stale. It should keep showing cached feeds, surfacing load errors with the status code, cancelling the notification after a good refresh, and dropping removed posts and comments.

Right now the fragment overrides `bindingInflater`, `listClass`, `viewModel` and `isTabPage` as properties. Its view model overrides `loadFeed`, `onFeedResult`, `onPrepare`, `onLoadSuccess`, `onRefresh`, `createFooter` and `startRefresh`. It also leans on `LoadResult`, `FooterConfig`, `ActivityDialogGate.isOffline()`, `FeedRepo.setTabVisible`, `FeedRepo.isPreloadSuccess()` and `ProfileApi` for response processing. None of these line up with what the base classes expose today. The base class wants getter functions for the inflater, list class and view model. The list pipeline speaks `FontItemView` and `FooterBuilder`. `FeedRepo` exposes plain flags such as `preloadTabFinished`, `preloadFeedFinished` and now `tabVisible`. So the work is re-pointing every call at the existing API while keeping the decisions the code makes.

The `autoRefresh` decision is the part I most want to keep intact. It stays a lazy value, so it is fixed on first read. It stays true when the network is unavailable, checked via `ActivityUtils.isNetworkAvailable(App.get())`, when `FeedRepo.preloadTabFinished` is false, or when `autoRefresher.isStaleForTab()` says the refresh threshold has passed. The debug logging mirrors that same order.

`AbsFeedViewModel` now declares `autoRefresh` as an open val, so it stays an override. `triggerMethod`, `needReportRefresh`, `onFirstDataShown`, `isListEmpty` and `updateListState` also come from the base. In `loadMoments`, a cache load goes straight to `FeedRepo.loadFeed(refresh = true, useCache = true)`. Other loads go to `FeedDataLoadManager.loadData`, passing the tab preload flag, whether this is a non-first refresh, and whether it is a load-more. `onDataLoaded` feeds `FeedResultCache.update`, which replaces rows on a refresh or cache load and appends otherwise.

On a non-success response in `onLatestItemsFetched`, I build `FontItemView.Error` around an `Exception` carrying `statusMsg`, whose cause is an `ApiException` that carries `statusCode` and `statusMsg`. This keeps the status code reachable. The base `updateListState` only turns that into a list failure when nothing is listed. Success becomes `FontItemView.Success(newItems, null, null)`.

Several spots need care. The footer used to take `withAutoRefresh(autoRefresh)`; the builder now asks whether to auto-load more, so I pass the negation. `startRefresh` is no longer an override. It publishes the refresh timestamp through `copy(...)` with the state's positional fields, wrapping the time in `EventWrapper` under the `AssemEvent` alias, then calls `manualRefresh()`. The notification is still cancelled only for `Success` or `End`, and only on SDK 29 and up; the refresh report reads `diffItems`. `removeFeedItem` gains a second argument and the repo call becomes `evictCache`. `removeComment` now takes the comment id first with `0L` after it; that parameter order still needs a look against the helper. The profile feed processor is not in the build, so `processResponse` returns the page unchanged. That is a real behaviour loss worth noting. Deciding whether to show cached feeds now reads `preloadFeedFinished || preloadTabFinished`. `FeedCacheWriter.flush()` is a no-op because the bean cache is written synchronously. `MomentsTabContent` extends the new top-level `MomentsTabContentBase`, which reports loading, empty and error status from refresh events.

Tests should pin the three `autoRefresh` triggers and the footer's auto-load-more being off exactly when `autoRefresh` is on. They should check that a failed latest-items response yields an error state carrying the status code. They should cover `FeedResultCache` replacing on refresh or cache and appending on load-more, and the entry point being `homepage_message` only when the sticky tab event's `currentTab` is INBOX.